Cancelling the gift queue animations does not actually stop the queue. Ending the running stages fires their end callbacks, and those can start the next gift right away, and a delayed step can still run later, even after release. After a cancel or release, nothing more should play.

Right now cancelAnimations calls end() on slideInSet, moveUpAnimator and the other stages. end() runs each animator's end listener synchronously. The final listener removes the head of the queue and calls playNext() whenever the queue still has items, so a cancel quietly starts the next gift. pendingRunnable is also left posted on the handler, so a delayed step can fire after cancel, or after release() has nulled playground, context and giftView.

I am adding a boolean that is true only while cancelAnimations runs, and the end listener checks it before calling playNext(). Ending the animators is the right way to snap them to a finished state, so I keep end() rather than switching to cancel(). The head is still dequeued, which is consistent with a gift that finished. After the ends I remove pendingRunnable from the handler, and release() removes it too, before the fields are nulled. A test should check that cancelling with several gifts queued starts no new animation and runs no posted runnable, and that release() leaves nothing to fire later.